Two playback bugs. With shuffle switched on, leaving the screen and opening it again reloads the playlist from its file, and that playlist then plays in plain order. And refreshing while a track plays can lose track of it, so Next does not continue from the playing track. Shuffle should survive a reload, and a refresh should keep the current track.

Today `setItems` fills `order` with 0..n-1, and only the builder shuffles, and only when `shuffleMode` is already SHUFFLE at build time. A playlist built or loaded before SHUFFLE is set keeps the sequential order, so switching shuffle on later has nothing shuffled to play. I will have `setItems` always draw a shuffled order. Sequential play probably ignores `order` when shuffle is off, so drawing it every time is harmless, and the builder no longer needs its own check. I still need to confirm that `shuffle()` fills the fresh `int[]` itself rather than permuting what is in it, and that it copes with an empty list.

`isEqualTo` treats another playlist with the same id and matching tracks as the same one. A reloaded or expanded copy can pass that test without holding the playing track as current, which probably explains the refresh bug. I will reduce it to identity. Tests that used it to compare loaded lists need a track-by-track helper. The service test can no longer assume a fresh list starts in sequential order, so it should keep reshuffling until advancing from 0 lands on 2. New tests should pin that a reloaded list plays shuffled and that Next after a refresh goes to the following track.